Three upload activities (two ImageUploadActivity classes and FileUploadActivity) each carry their own copy of the same gallery-result code that turns a picked image Uri into a file path. The copies should share one implementation, so that any fix to the path lookup only has to be made once and behaviour stays identical everywhere.

Today, in the GALLERY_CODE branch of onActivityResult, this ImageUploadActivity queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). If the cursor is non-null and moveToFirst succeeds, it reads the column when getColumnIndex returns a non-negative index, then closes the cursor. picturePath stays null when the cursor, the row or the column is missing, and the caller's null check handles that. The same block is repeated almost word for word in the other ImageUploadActivity and in FileUploadActivity, so they can drift apart.

I'll move the lookup into a static helper on FileImageUtlis, which these activities already use for bitmapTofile. It will take a Context and a Uri and keep exactly the same null semantics. Each call site becomes a single call, and the Cursor import goes away here. A test should check that the helper returns null for a null cursor, an empty cursor and a missing DATA column, and returns the path otherwise.